The shared data structs for day groups, the taken-medication list, lab measurements and blood/plasma values now use new field names, several of them English. The medication database class still reads and writes the old Dutch-named fields, so the project no longer builds. I want the database layer to work with the structs as they are now, storing every value in the same table column as before. That way existing users' databases stay readable and correct. No schema change and no data migration should be needed.

Right now MedicationDatabase fills and reads the structs through their old field names. DayStruct collects alerts in a list called alerts. IngenomensListEntryStruct carries alertId, medicament, medicamentId, number, part and taken. MeetwaardenStruct uses aanvrager, bovendruk, glucoseNuchter, kalium, kreatinine, meetmoment, natrium, onderdruk and hdlCholesterol. BloedPlasmaStruct has id, bloedOfPlasmaspiegel and waarde. Those structs have been rewritten with new names, so every one of these references is now a compile error. Other callers such as GartaLixHelper are already being moved to the new names, for example glucoseFasting, upperPressure, lowerPressure and cholesterolHdl.

I'll keep this purely a rename inside the database class. The DatabaseHelper schema keeps the Dutch column names: aanvrager, bovendruk, glucoseNuchter, kalium, kreatinine, meetmoment, natrium, onderdruk, hdlCholesterol, bloedOfPlasmaspiegel and waarde. So the ContentValues keys and cursor column indexes stay exactly as they are, and only the Java side of each assignment changes. I could rename the columns to match, but the helper's onUpgrade drops every table and recreates it. A schema bump would therefore wipe users' medication history and lab values, so the columns stay put.

The mapping for MeetwaardenStruct is straightforward:
- requester for aanvrager
- upperPressure and lowerPressure for bovendruk and onderdruk
- glucoseFasting, potassium, creatinine and sodium
- date for meetmoment
- cholesterolHdl for hdlCholesterol

The other two structs are less obvious. IngenomensListEntryStruct now exposes firstTime, name, secondTime, count, amount and active. By position and type, the alert _id (cursor column 0, a long) goes into firstTime, and the medicament name into name. The medicament id (column 2, a long) goes into secondTime, number into count, part into amount, and the taken flag into active. BloedPlasmaStruct's row id now lives in timestamp, and its label and value in label and level. Why these fields carry ids is unclear from their names. I'll follow the struct's layout and keep each value in the slot the cursor order implies. I'll also make sure every use stays consistent: the "still in list" check in the ingenomen query, the alerts update keyed by "_id = ", getMedicament, hasOrderedMedicines, and the bloedPlasma update keyed by _id.

There are edge cases to keep intact. In updateAlerts, the status becomes 3 when the entry is marked taken (now active) and 1 otherwise. Stock is reduced by count plus amount only for taken entries, and a negative result is raised to 0, so those branches must read the renamed fields without any change in logic. MeetwaardenStruct now defaults numeric fields to -1 and date to the current time. The database just stores what it is given, so this class needs no handling for that. DayStruct's list is now entries, and the three places that add an alert to a day group need the new name.

Beyond this file, every screen and service that builds or reads these structs probably needs the same renames. GartaLixHelper also calls getMedicaments instead of getAllMedicaments, so that method name in the database class still needs a look.

A test should pin down round trips. I would insert a MeetwaardenStruct with distinct values in every field, read it back, and check that each field returns unchanged, to catch swapped columns. I would add a blood/plasma value, update it through its id field, and confirm the row changes. For updateAlerts, I would check that an active entry sets status 3 and lowers stock by count plus amount, clamped at 0, and that an inactive one sets status 1 and leaves stock alone. Finally, the ingenomen list should not return the same alert twice.